The HTTP response callbacks hand every caller a plain Object, and each screen has to cast it to whatever it expects. The avatar upload casts to IconBean by hand. A mismatch only shows up as a ClassCastException at runtime. Callers should declare the result type they expect, and upload file maps should be typed as files.

Right now the avatar upload puts the cropped, compressed bitmap into a Map<String, Object> through CommonUtil.bitmap2File and passes it to files(). It then executes a raw anonymous ResponseCallBack whose success(Object) casts the result to IconBean before onIconChanged stores the avatar and sends the broadcast. The root cause is that the callback carries no type. Nothing stops a caller from expecting the wrong type, and ScoreDialog even documents the ClassCastException risk. Checking with instanceof in each success method would only move the failure around. Parameterising the callback moves the mistake to compile time.

In this activity I need ResponseCallBack<IconBean> with success(IconBean), plus a Map<String, File> and the java.io.File import. The files() signature is probably being narrowed to File values, so an Object map would no longer fit. I should confirm that bitmap2File returns a File. The existing (IconBean) cast becomes redundant but harmless. The other callers (login, feedback, splash, likes, scoring, rename) need the same conversion. A test should check that a successful change-avatar response reaches success as an IconBean and that its avatar ends up in AuthUtils.setUserIcon.